The main activity no longer matches the rest of the app: it imports PointType from a package other files don't use, and calls a dice-setting getter and a player-log accessor under outdated names. It needs to build again with unchanged dice-button and player-log behaviour.

Right now MainActivity imports PointType from app.points, while LogAdapter, PointTypeAdapter, LogAdapter2 and PlayerView are all moving to points.PointType. The dice button's visibility comes from config.isDiceEnabled(), choosing 0 or 8 (VISIBLE or GONE). Each player view gets its log through player.getLog().getDataReference(). LogAdapter reads the same log through getLogUnits(), so that is the accessor I align to. The config getter for the die setting is probably isDieVisible() now, but I still need to check the config class to confirm. The BillingManager constructor gets (Context)this. The cast is redundant because the activity is already a Context, so I drop it. That is cleanup only.

I'm not adding compatibility aliases under the old names. That would keep two names for one thing. I'll point the call sites at the current names instead. setLogDataReference takes a List<LogEntry>, so getLogUnits() needs to return a compatible list. LogAdapter assigns it to an ArrayList, which fits. Other callers of the old names still need a look. A test should confirm the dice button's visibility tracks the setting and that each PlayerView receives its player's log entries.